MicrophonePermissionViewModelFactory cannot be given its providers. Its fragment and presenter providers are never set, so calling get() fails at runtime. The factory should take both providers when it is built and hold them for its whole lifetime, like the other view-model factories.

Right now MicrophonePermissionViewModelFactory declares fragmentProvider and providerProvider as private lateinit vars, and nothing in the class assigns them. Because they are private and have no setter, nothing outside the class can assign them either. Any call to get(), which reads fragmentProvider.get() and passes providerProvider on to provideViewModel, therefore throws an uninitialized-property exception. I plan to turn both into private vals in the primary constructor. That makes the class impossible to build without its dependencies. It also matches how the sibling factories are being changed, such as JalreVikViewModelProvider and LanguageChooserViewModelFactory.

I could add setters or an init method instead, but that would bring back the window where the object exists half-built. The body of get() stays as it is.

Any place that builds this factory with no arguments now has to pass both providers. Those call sites probably sit in the Dagger wiring and still need a look.

A test should build the factory with stub providers and check that get() returns the view model without throwing. It should also check that the fragment provider is read when get() is called.